Buying a course through Razorpay doesn't hand the checkout the order the server created for the purchase, and the checkout has no way to get the merchant's key. So a real checkout can't start for the intended order. The key should come from a configurable setting rather than the code. The checkout should then open carrying both the server's order and that key. Separately, nothing confirms the buyer's end of a purchase: after paying, the course should be listed under My Courses, and opening it should take them into that course.

Right now `startPayment` in `CustomAppCompatActivity` builds the checkout options from the title, amount, notes, email and phone, then opens `Checkout` with only the logo set. The server's order from post/createorderv2 is already kept by the view models and is reachable through `paymentViewModel.getRazorPayOrderId()`, but it never reaches the options. No merchant key is ever given to the checkout either. I'll put `order_id` into the options only when that id is non-empty, so a purchase without a server order doesn't send a blank one.

For the key, I'll read a system property, named by a public constant so tests can refer to it, and call `setKeyID` only when the property is set. This keeps the key out of the source and lets each test decide whether a checkout can really start. It also matters for the other purchase tests, in the study-material and test-series suites. Those run without the property and rely on the checkout failing to open and showing the transaction-initiation-failed toast. They then drive `onPaymentSuccess` themselves. Leaving the property unset by default keeps that path as it is.

In `CoursePurchaseTest` I want two new tests. The first sets the property to a test key and opens the payment sheet. It clicks the `razorpay_layout` row and expects the next started intent to target `com.razorpay.CheckoutActivity`. It then parses the `OPTIONS` extra as JSON and checks that `order_id` is "order_1" and `key` is the test key. The property has to be cleared in a `finally` block so it can't leak into later tests. That test needs imports for `JSONObject` and `CustomAppCompatActivity`.

The second test covers the buyer's view after a purchase. It goes through the sheet, waits for the order to be "order_1", and calls `onPaymentSuccess`. It waits for the "Transaction Successful" toast and then presses back. There it expects a row with the My Courses string and clicks the row showing "Open". It should assert that the started intent is for `MyCourseActivity` with a `courseid` extra of "11". That pins the link from a purchase to the course actually being opened.